The account-binding screen reads and writes its last-login and official-account data in separate preference files ("lastlogin", "officeaccount"), while other parts of the SDK now keep that data in the shared "anzhi_sdkcfg" store. Because of this, binding and login see different saved state. It also notifies the host's update listener through a callback name that no longer matches the others, so message and gift reminders can go missing.

In onCreate, BindanzhiAccountAcivity opens loginPrefs on "lastlogin" and officePrefs on "officeaccount". BaseOfficialLoginActivity is moving both of its equivalents to "anzhi_sdkcfg", and LoginActivity's auto-login now reads "anzhi_sdkcfg". If the bind screen stays on the old files, whatever it saves never reaches the login flow, and the reverse is also true. So I point both fields at "anzhi_sdkcfg". The messagePrefs store, "new_message", stays as it is, matching BaseOfficialLoginActivity. Keys that used to live in two files now share one namespace. I need to check that no key name collides between the old last-login and official-account data. Values users already saved in the old files will no longer be read, and that probably needs a migration or at least a conscious decision.

For the reminders, the message and gift branches call onRemindUpdate on getOnreferdate(). SysMsgListProtocol is switching to onRemindSelected with the same RemindMrg and count arguments, so I make the same change here. The listener interface and every implementation need a look to confirm that onRemindSelected is the method that exists. A test should check two things: that a value saved by the bind screen is visible to the login activity through "anzhi_sdkcfg", and that a registered listener gets onRemindSelected with "message" or "gift" and 1.